On the loyalty card details screen, the loading indicator never turns off after the card load ends. This includes the case where the member has no loyalty cards at all. The screen should signal that loading has stopped whenever the load finishes, including that empty case, so users are not left looking at a spinner.

Inside the launched coroutine, the load fetches cards through loyaltyRepository.getLoyaltyCards(). If the list is empty, it returns early from the launch. Otherwise it loops over the Irving program cards and loads each card's balance and progress. Neither the early return nor the normal end of the block ever sends false on the loading channel, so observers of loading are left in the loading state. I'll send false just before the early return, and again after the forEach loop closes. A null list skips the loop and reaches that final send too. A try/finally would also cover exceptions, but it would change how failures surface, and I'm not sure what the inner loads do on error. For now I'll keep it to the two explicit exit points, and the inner error paths still need a check.

A test should start Koin and record loading. It should call loadCard for a member with no card, then wait until true has appeared in the recorded values and the last value is false.